Several test helpers use a single-letter parameter `m` for a manga. In FavoritesTest it is the manga's path segment on the fake server, such as "m1", while in ReaderTest's `chapter` a local `m` holds the full manga URL. Anyone reading these helpers has to work out what `m` means each time. The names should say what they hold, with no change in behaviour.

In FavoritesTest, both `favourite(site, m, name, cover)` and the static `add(name, site, m, latest)` build a detail link by joining the server base, the site, `m` and "/detail.gz". So `m` is the manga's id segment under a site. HistoryTest's `read` uses `m` the same way under "/mangahere/". ReaderTest's `chapter` uses a local `m` for something different: base() plus "/mangahere/m1", the whole manga URL, from which it derives both "chJsonUrl" and "mJLink". The one-letter name hides that difference.

I'll rename the id parameters to `mangaId` in both FavoritesTest helpers and in HistoryTest's `read`. I'll rename ReaderTest's local to `mangaUrl`, because it holds a URL and not an id. I'm only renaming, so every use inside each method body must change with its declaration. The string concatenation stays exactly as it is, so the built URLs are unchanged. Callers pass these arguments by position, so they need no edits. No new test is needed: the existing favourite, history and reader tests should pass as they do now, which confirms the URLs the helpers build have not changed.